The "get more coins" code is hard to read because of misleading and misspelled names. The open-app reward callback on the shared view interface is spelled "adCoin…" instead of "addCoin…". Other names are throwaway or wrong: adsNetwork1 and adsNetwork5, a parameter named listAd, and exitOpenApp where "exist" is meant. The fix should give these clear, correctly spelled names and drop needless temporaries, without changing behaviour. Rewards, offline handling and which rows appear must stay exactly as they are today.

In this fragment the ads list is built with one-off locals. adsNetwork1 holds the fanpage row and adsNetwork5 holds the daily-login row that is added only when configP.getEnableDailyCheckin() is true. Each local is used once, right after it is created. clickGetMore takes an AdsNetwork but calls the parameter listAd, which reads like a list. The fragment also implements GetMoreView's adCoinOpenAppSuccess, a misspelling of "add", while its sibling callback is already addCoinDailyLoginSuccess. None of this is a runtime bug. The names simply mislead whoever reads the code next.

I can inline the two locals straight into listAds.add. That keeps the order of the rows: fanpage first, then daily login when enabled, then getMoreCoin and minigame. I'll rename the parameter to adsNetwork. I don't want to touch the logic in clickGetMore. The network check that returns silently, the case-sensitive key matching, the BaseActivity cast and the throw on a null key all stay as they are. The rename of the callback is the part that spreads. The method is declared on GetMoreView and called by GetMorePresenter, so every implementer must move together or compilation breaks. That means DailyLoginActivity and OpenAppFragment, plus the presenter's own adCoinOpenAppResult and, probably, whatever listener interface declares it. Comments in OpenAppFragment that name the callback need updating too. While I'm in those files I'll clear up similar names: splitApp, timeApp and appKey become rewardedDay, now and installTime, and exitOpenApp becomes existOpenApp.

Since this is renaming only, the compiler is the main check. A useful test would build the ads list with daily check-in both enabled and disabled and assert the keys in order. A second test would drive the presenter's open-app result and confirm the view's addCoinOpenAppSuccess gets the account string unchanged.